The prolong-conference dialog does not build: the line that attaches the row-click handler to its popup list is rejected by the Kotlin compiler. It should compile, and picking a prolong time in the popup should still set the spinner text and close the popup.

The dialog assigns its click handler through Kotlin property syntax, `prolongConferenceListPopupWindow.onItemClickListener = ...`. Kotlin only offers that synthetic property when the Java class has a matching getter as well as a setter. The popup type probably exposes only `setOnItemClickListener`, with no getter, so the assignment fails to resolve. I will call `setOnItemClickListener` directly and pass the same `AdapterView.OnItemClickListener` lambda. That is the narrowest fix. Changing the popup's type or subclassing it would be far more than one call site needs.

The handler body stays the same. It reads `R.id.tv_prolong_time` from the clicked row, copies that text into `prolongTimeSpinner`, and dismisses the popup. `getProlongTimeInSeconds` matches on that spinner text, so the row strings still have to equal the option strings exactly. The check that matters is that the file compiles. After that, a quick manual run should confirm that tapping a row updates the spinner text and closes the popup. Other places that assign listeners to this popup type probably need the same change.